The Region class is a Parcelable with fields named startX, startY, endX, endY and index. It is used to carry each instruction page's data: its position, image, title, description and background color resource. None of these names says what the value actually is, so anyone reading the instruction screens has to work out that "startY" is a drawable or that "index" is a color resource. Region should expose names that match what it holds, so the code that builds and displays instructions reads correctly and is harder to misuse. The values it carries and the way it parcels them should not change.

Region stores five ints and an enabled flag and parcels them in a fixed order: startX, startY, endX, endY, index, then enabled as an int that reads back true only when it is 1. The names suggest a rectangle plus an index, but the users of the class treat them differently. DestaquesActivity fills startX with the loop position, startY with an image resource id, endX with a title string id, endY with a description string id, and index with a background color resource id. InstrucoesFragment then passes getStartY to setImageResource, getEndX and getEndY to string lookups, and getIndex to getColor. InstrucoesActivity uses getStartX to pick the page and to build the "radioButton" id name. The fragment's doc comment even has to spell out this mapping, which shows how misleading the names are.

The simplest fix is to rename the fields and accessors in place to position, imageRes, titleRes, descriptionRes and backgroundColorRes. I could introduce a separate instruction class and leave Region alone, but these call sites are probably its only users. A new type would also mean another Parcelable and CREATOR to maintain, for no gain. Renaming keeps the class, the parceling mechanics and the enabled handling as they are.

The main risk is the parcel order. writeToParcel and readFromParcel must stay in step, so I will map each old field to its new name in the same slot: position first, then imageRes, titleRes, descriptionRes, backgroundColorRes, then enabled. The byte layout does not change, so any parcel written before and read after still decodes the same way. The enabled encoding stays untouched. The fragment's zero checks before getString still apply to titleRes and descriptionRes, because zero means "no text" and getString(0) throws.

Every caller has to move with the rename. That means the setters in DestaquesActivity, the getters and doc comment in InstrucoesFragment, and getPosition in InstrucoesActivity, in both the page loop and the radio-button id lookup. Its comment about page order needs updating too. I will still search the project for any other use of the old accessors. A useful test writes a Region with distinct values in every field to a Parcel, reads it back, and checks each getter returns its own value, not a neighbour's. A second case should confirm that enabled false round-trips as false.